When text longer than the byte limit is cut to fit a watch frame, emoji and other characters outside the Basic Multilingual Plane come out wrong. Each one turns into stray question marks and the byte count drifts. Truncation should keep such characters whole, as their proper UTF-8 bytes, or drop them cleanly.

When the UTF-8 form of `share` reaches `length` bytes, the code walks the string and adds each character's encoded bytes until the next one would pass the limit. It walks `toCharArray()`, so a surrogate pair is split into two chars. `String.valueOf` on a lone surrogate encodes as a single `?` byte. An emoji therefore counts as two bytes instead of four. The frame then carries question marks instead of the emoji, and the cut-off point is computed from the wrong sizes.

I am switching the loop to step by code point, using `codePointAt` and `Character.charCount`, and encoding `Character.toChars` of each one. Each piece is then the real UTF-8 sequence, and the whole-character rule in the existing comment also holds for four-byte characters. I am not encoding `share` in a single pass and cutting the byte array, because a raw cut can split a multi-byte sequence. A genuinely unpaired surrogate still becomes one byte, as it does now.

The tests should cover three cases:
- A string with emoji well under the limit keeps their four-byte sequences.
- An emoji that would cross the limit is left out whole.
- The existing ASCII and two- or three-byte examples in the comment still come out byte for byte.